The Firebase bridge class names its local variables as if they were member fields. Inside the event-logging runnable and the remote-config fetch, the analytics and remote-config instances are held in method locals with a leading "m", which by convention marks a field. Someone reading the class could easily think it keeps Firebase instances as state, or go looking for fields that do not exist. These locals should have plain descriptive names so the code says what it actually does. This belongs with the wider naming cleanup across the Android bridge code. Runtime behaviour must not change at all.

The event-logging method runs a Runnable on the UI thread. Inside it, it gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics, then branches on the key. "PlayRoulette" logs SPEND_VIRTUAL_CURRENCY with item name, currency name and a value of 1. "HireGeneral" logs UNLOCK_ACHIEVEMENT with an achievement id. Any other key is logged under its own name with a fixed "user_id" of "1". GetFirebaseRemoteConfig works the same way. It stores FirebaseRemoteConfig.getInstance() in a local called mFirebaseRemoteConfig, sets a minimum fetch interval of 3600 seconds, and calls fetchAndActivate. The completion listener reads getAll() from that same local and builds a JSONObject from it.

Nothing is broken here. The problem is only that the names mislead. The "m" prefix is the usual Android marker for an instance field, but both of these are method-scoped and fetched fresh through getInstance on every call. A reader scanning the class may assume shared state or a cached instance. My plan is to rename them to firebaseAnalytics and firebaseRemoteConfig. I considered two other options. One is to promote them to real static fields so the prefix would be accurate. The other is to keep one shared instance. Both would change lifetime and initialization timing, including which activity is current at first use, and that is well beyond a naming cleanup. Renaming alone keeps every call identical.

There is one point I have to watch. The remote-config local is captured by the anonymous OnCompleteListener, so it has to stay effectively final. A pure rename keeps it that way, as long as I do not reassign it or add a second declaration. I also need to check the whole class for an existing field or parameter already called firebaseAnalytics or firebaseRemoteConfig. If one exists, the new local would shadow it, or clash with it inside the inner class. I'll check that before settling on the names. Each branch's Bundle keeps the name bundleEvent, which is already fine.

This fits with the same kind of cleanup in the other bridge classes. The messaging service's onNewToken parameter gets a real name, the OBB helper's split array and APK file do too, the alarm manager's notification manager parameter loses its "m" prefix, and the application class's secret parts are named after their fields. I'll keep the naming style consistent: lower camel case, no Hungarian-style prefixes. Logging text, event names, parameter keys and the fetch interval all stay as they are.

For verification, the main check is that the module compiles and that the renamed local is still usable inside the listener. A behavioural test could stub FirebaseAnalytics and confirm that each of the three key paths still logs the same event name and bundle contents. A remote-config test should confirm that on a successful task the JSON is still built from getAll() on the same instance. Since the bytecode should match apart from local variable names, a manual smoke run of an event and a config fetch probably gives enough confidence.